The BookView navigation methods use names that don't match what they do. hasNextPage/hasPreviousPage really ask whether the view can move forward or back. goToSection takes a guide item, not a section title. The others (nextPage, previousPage, firstPage, gotoTableOfContents) read inconsistently. Rename the public view API so every navigation action follows one clear goto-style pattern and its docs describe the real behavior. Update every implementation and caller to match.

Today the iPhone view manager implements BookView by forwarding each navigation call to native functions: nativeisNextPagePossible, nativenextPage, nativegotoTOC, nativefirstPage, and so on. The exception is goToSection, which calls engine.navigator.goToSection and then syncs the native view. The interface names mix styles: "has…" predicates, bare verbs like nextPage, gotoTableOfContents, and goToSection with a capital T. The goToSection javadoc also claims the Hyperlink is a section title, but it is actually a guide item. I'm renaming at the BookView interface level to canGoNext, canGoPrevious, gotoNextPage, gotoPreviousPage, gotoToc, gotoFirstPage and gotoGuideItem. A view-only alias would leave two vocabularies in place.

Only the view-layer names change. The engine.navigator methods keep their names (hasNextPage, goToSection, gotoTableOfContents), so I leave those calls alone, and no behavior changes. The iPhone class still always returns true from the guide-item jump. Because of the @Override annotations and the interface, any implementer I miss fails to compile, and that is my main check. BookViewManager, this iPhone class and PageFlipTimer need updating, and other callers or reflection-based lookups probably need a look too. A test should confirm that the page-flip timer still stops at the end and at the start of the book through the renamed predicates.